String lookups for UI text in the Compose screens currently go through the app's own `ComposeRuntime.stringResource` helper, not the standard Compose resource API. Titles, labels and content descriptions should be resolved through the standard Compose string-resource lookup, consistently across every screen, so they behave like any other Compose app.

In this title lambda the chip's `nameResource` is turned into text by calling `ComposeRuntime.stringResource(id, composer)`. The same helper appears in the theme scaffold, the nav items, the toolbar, the start button and the selection icon. It wraps behaviour that the Compose UI library already provides, and I'd like to drop it. I am removing the wrapper at every call site and not patching it in place, so that nothing depends on it and it can probably be deleted once the remaining files are checked.

The replacement is `StringResources_androidKt.stringResource`. It takes an extra `$changed` int, so each call passes 0, as the other plain calls here do. The font size, modifier and padding stay as they are. Because `composableLambda` also lived in `ComposeRuntime`, those calls move to `ComposableLambdaKt.composableLambda` with the tracking flag set, plus a cast to `Function3`. A test should check that each chip shows the localized name for its `nameResource`.